On the video player screen, tapping the heart on a video row saves or removes the favourite straight away and never goes through the interstitial ad flow. Tapping a video row does go through it. The heart should run the same interstitial flow, and the favourite should only toggle once that flow finishes, including when no ad is filled. The heart and row tap handlers, and the banner inflation that the home and player screens both repeat inline, should live in one shared place so the two screens cannot drift apart. This matters because ad behaviour is now tested with ads turned on.

Right now the `VideoItem2` call in `VideoPlayScreen` gets three inline lambdas. `onFavClick` only sets `favVideoLiveData.value` to the row's video, so the toggle happens at once with no ad involved. `onItemClick` increments `videoItemClickCount` and calls `AdsManager.showInterstitialAdWithLoading` when the count is even, with `showLoadingDialogForAd` driving the loading dialog. It then sets `selectedPos` and `selectedItemPath` without waiting for the ad. The banner is built in two screens, this one and `HomeScreen`, each passing `BannerAdsLayoutBinding::inflate` as the `AndroidViewBinding` factory.

I plan to move both click behaviours into named action objects that the row receives. A favourite action takes the category `data`, the item index, the context, `favVideoLiveData` and `showLoadingDialogForAd`, so it can request the interstitial and only push the video into `favVideoLiveData` after the ad callback reports it is done. A select action takes the index, `data`, the context, the click counter, the two selection states and the loading flag. It keeps the rule that the new video loads without waiting for the ad, and that tapping the already-selected video does not reload it. I keep that comment at the call site. Both screens then share one banner inflater instead of each importing `BannerAdsLayoutBinding`, and the preview gets a shared no-op navigation callback instead of an ad-hoc lambda.

Edge cases I want to hold on to. A "no fill" must still let the toggle go through, otherwise favouriting silently breaks when ads fail. Favourite membership still relies on `FavouritesEntity` equality over title and link. The banner `update` block keeps setting `isBannerLoaded` before the load starts, so recomposition does not request new banners. Whatever cadence the select action applies to the interstitial has to be stated clearly inside it, since it no longer sits in the composable.

For tests, `FavouriteToggleTest` should run with ads on. It should check that each heart tap adds exactly one interstitial request, and that "Added Successfully" and later "Removed Successfully" still appear. To count requests, the test helpers need a way to read the "Ads" log entries for "no fill". `PlayerTest` should assert that the click on "Folk Songs video 1" makes one interstitial request and still loads `Fol00000001`.